The account jobs tests cover signing in and changing a password, but nothing checks the profile page. Opening it from the home screen's avatar, saving a new first name, and deleting the account are all untested, so a regression in any of them would go unnoticed.

AccountJobsTest drives the app through an AppDriver and checks both the screen texts and the fake backend's user store. The existing password test ends by reading the stored user's "password" field. That gives me a pattern for a new flow test: sign in as ann@example.com, tap the avatar, and confirm that the account page's title reads "Ann Lee". Then I edit first_name_et to "Anna", save, and assert that the backend user's firstName actually changed. Reading the backend, and not only the screen, proves the save reached the server.

After that comes the delete path. I dismiss the confirmation with OK, tap delete_account_btn, and confirm with Delete. The test should pin two outcomes: the users map is empty, and the screen shows "Account deleted". Passing driver.texts() as the failure message makes a miss easy to diagnose. Error paths go in their own test class, so this test stays on the happy path only.